The file browser's entries have no natural order, so anything that lists them has no standard way to sort them. Entries should sort alphabetically by name, regardless of letter case, so that directory listings appear in a predictable, human-friendly order.

FileInfo today only holds a File, a file name and a kind string ("dir" or "fil"), plus getters and setters. It is Serializable but carries no ordering. Code that wants a sorted listing would have to write its own Comparator each time, or rely on whatever order the filesystem returns. I want the entry itself to define its natural order, so I am making FileInfo implement Comparable<FileInfo>. Its compareTo compares fileName using compareToIgnoreCase, which puts "apple" and "Banana" together the way a person expects. I am also updating the class doc comment to state the rule.

fileName has a setter and could be null, so I treat a null name as the empty string on both sides rather than throwing. Null names then sort first. I am deliberately not grouping directories ahead of files here. That would be a separate policy, and callers can layer it on. Whoever builds the list probably still needs to call Collections.sort. That needs a look. A test should pin down case-insensitive ordering, the handling of null names, and that equal names ignoring case compare as 0.